When a player's truck is torn down in the race scene, for example on reset or on switching trucks, stale physics links can remain behind. For truck type 3, the trailer wheel bodies are also only destroyed in some cases. Teardown should leave each physics world fully clean, so that rebuilding a truck does not crash or behave erratically.

Right now the teardown code detaches the truck entity's children (entityTruck1 / entityTruck2) and then calls destroyBody on each wheel and chassis body. It never removes the physics connectors that bind sprites to those bodies. The connectors probably stay registered in mPhysicsWorld1 / mPhysicsWorld2 and keep updating shapes from destroyed Box2D bodies, which is a classic native crash. I clear each world's connectors right after detachChildren and before any body is destroyed. Clearing all of them, rather than removing connectors one by one, is simpler, though I still need to check that no other sprite in these worlds relies on a connector.

Separately, when quelCamion1 == 3, destroying bodyRoueRemorque1 and bodyRecRoueRemorque1 is gated on `cages`. When `cages` is false, the trailer bodies leak. I drop that extra condition. I should confirm these trailer bodies exist for every type-3 truck, not only when `cages` is set, and check whether the player-2 branch has the same gate. A test should rebuild both trucks repeatedly, including a type-3 truck with `cages` false, and check the body count stays stable with no crash.